The Robolectric tests for the Podcast24390 screens leave the activities they build running once each test is done. The list screen and the episode screen register for local broadcasts, and LocalBroadcastManager is one shared instance for the whole test run. A screen left over from one test can therefore receive broadcasts sent during a later test and react to them. That couples the tests to each other and can make results depend on the order they run in. Every screen a test opens should be shut down when that test ends, so each test starts clean.

Right now startList builds a Podcast24390 activity with Robolectric.buildActivity(...).setup() and keeps the controller only in a local variable. The episode test does the same thing for Podcast24390_Episode and calls .get() straight away, so it drops the controller. Nothing ever pauses, stops or destroys these activities. Whatever receivers they register in onStart or onResume probably stay attached to the LocalBroadcastManager singleton. Robolectric resets a lot of framework state between tests, but the comment I want to add rests on the assumption that this manager is not reset. A stale receiver would then answer broadcasts from the playlist manager in the next test. I still need to check exactly where the screens register and unregister.

The fix I'm choosing is to keep each ActivityController in a list on the test and to drive every one through pause(), stop() and destroy() in an @After method. That runs the screens' own teardown, so they unregister the same way they would on a device. Afterwards I idle the main looper so that any work posted during teardown finishes inside this test and not the next one. I rejected two other options. Clearing LocalBroadcastManager by reflection depends on internal details, and it would skip the lifecycle code that the app relies on anyway. Closing screens by hand at the end of each test breaks whenever an assertion fails early.

To make this work, both places that build a screen have to register their controller. That means startList and the episode test, which now holds the controller before it calls get(). If a test fails partway through, the list holds only the screens that test actually started, so teardown stays correct. What should stay true afterwards is that a test run in any order sees only its own screens react to broadcasts, and that the existing assertions still pass.